The consent test in StartJobsTest never really checks that the SDKs start after the user agrees. Its final assertion passes whether or not the WeChat API field was set. The test should fail if agreeing does not start the SDKs, and fail if they start too early.

At the end of the consent flow, the test calls assertNotNull on an expression that yields an empty string when Application.sInstance.mWxApi is null, and the field itself otherwise. That value is never null, so the assertion can never fail. It gives false confidence about the one behaviour the test exists to guard: the SDKs only start once the privacy agreement is accepted. The test also never checks the state before agreement, so an early initialization would slip through too.

I'll assert directly that mWxApi is non-null after the dialog closes, with a message saying the SDKs start once agreed. Before ticking yingsiCheck and clicking ok, I'll assert it is null. Together these pin down the before and after of the consent gate, not just the end state. Dropping the unused assertFalse and View imports is just cleanup. The null check before agreeing probably depends on no earlier test leaving sInstance initialized, so test isolation may need a look.